The ad draw screen has an overlay view that shows a countdown while the ad is loading. Its data binding still treats that view as an "empty" placeholder. It reads a count and an isEmpty flag from the fragment's states and passes them to the generic empty-state and colour binding adapters.

That wording no longer matches what the view does. It is also out of step with the reworked state holder and binding adapters. The binding should observe the fragment's countdown and loading state and drive the default-view adapters, so the screen builds and the overlay reflects the real loading progress.

Right now the binding watches three fields in registration slots 0 to 2: `count`, `isEmpty` and `adVisible`. `onFieldChange` sends slot 0 to `onChangeStatesCount` and slot 1 to `onChangeStatesIsEmpty`. Each sets its dirty bit only when `fieldId` is 0. In `executeBindings`, under mask 0x8b, the code reads `states.count` and `states.isEmpty` and re-registers them in slots 0 and 1. It unboxes them with `safeUnbox` and passes them to `WSCommonBindingAdapter.setEmptyState(mboundView5, isEmpty, count)`. Separately, `setColorRes` applies `ws_black` to the same view, but only on a full invalidate (0x80).

The problem is in the names, not the mechanics. The view is not an empty-list placeholder. It shows a countdown while loading. The state holder now exposes `countdown` and `loading`, and the adapters are reframed as default-view setters. So the binding has to follow those names. Otherwise it stops compiling against `AdDrawFragmentStates` and `WSCommonBindingAdapter`.

I want a pure rename with no change to the wiring. The slot numbers, dirty bits, masks (0x8b, 0x8c, 0x80, 0xc0) and registration order all stay as they are. The adapter keeps the boolean first and the int second, as it does now. One option would be to keep the old field names on the states and add the new adapters alongside the old ones. I reject that because it leaves two names for one concept, and the layout expression would keep saying "empty" for something that is loading. Adding new slots or mapping the old fields onto new ones would change the flag layout for no behavioural gain.

Several edge cases carry over unchanged, and I need to keep them that way. If `states` is null, `updateRegistration` receives null and drops the old listeners. `safeUnbox` then yields 0 and false, so the view is told "not loading, countdown 0". If `adVisible` changes on its own, it sets only 0x4, which misses 0x8b. The default view keeps its last countdown and loading values, and I am not changing that here. The background colour is still applied only on a full invalidate, never from `setStates` or `setClickProxy`. The field handlers still ignore any `fieldId` other than 0. The explanatory comments in the constructor, in `executeBindings` and in the flag-mapping block need their wording updated to match, so they don't describe fields that no longer exist.

Beyond this class, other pieces have to change too. `AdDrawFragmentStates` needs the renamed `countdown` and `loading` fields with the same Integer and Boolean types. `WSCommonBindingAdapter` needs `setDefaultViewBackground` and `setDefaultViewState` with signatures that accept whatever type `mboundView5` is. The layout XML attributes must name the new adapters and fields. Other layouts may still use `setEmptyState` or `setColorRes`, and that still needs a look before the old adapters go. The fragment probably moves to the reworked base API at the same time, which is what other screens appear to be doing.

A test should pin down the following:
- Setting `countdown` marks bit 0x1 and re-invokes the default-view state adapter with the new value.
- Toggling `loading` marks 0x2 and does the same.
- A lone `adVisible` change does not call that adapter.
- A null `states` results in (false, 0).
- The background adapter runs only on `invalidateAll`.